Some code in the player data loader is harder to read than it needs to be. In the download callback, a list is assigned inside an `if` condition, and a seek call wraps its argument in extra parentheses. I want both written plainly so the code is easier to review, with exactly the same behaviour.

Today the `onNext` handler declares `strings` without a value. It then fills it from `response.headers().toMultimap().get("Content-Range")` inside the `if` condition, and checks that condition for null and emptiness. Assigning inside a condition is easy to misread. So I will set `strings` where it is declared and keep the condition as a plain null-and-empty check. The one change in order is that the header is now read before `keySource` is declared rather than after; it is still read after `call.execute()` returns. Nothing between those points uses `strings`, so moving the assignment changes nothing. The split on "/" and the use of the last part for `fileLength` stay as they are.

The extra parentheses around `file.length() - ENC_XOR_SOURCE_SIZE` in `raf.seek` do nothing, so I will drop them. The offset stays the same.

This is part of a wider readability pass that also fixes a misspelled constructor parameter and gives lambda and callback parameters clearer names elsewhere. Since nothing changes in behaviour, existing tests should still pass. A test could check that `fileLength` still comes from the part after "/" in a Content-Range value, and that a missing header leaves `fileLength` alone.